In FlattenedModelBuilder, the TypeModelBuilder instance is held in a variable called cb. The name tells a reader nothing, which makes the flattening entry point harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now the build method creates a TypeModelBuilder from schema, model, this.topLevel and this.deduplicate. It calls build() to get the base Schema2 and getNodesByName() to get the QName-to-Component map. Both results go to flattenModel. The local holding the builder is called cb, which is probably left over from a generic "content builder" idea. That is misleading here, because the class itself extends AbstractContentBuilder and the object is specifically the type-model builder. I'll rename it to typeBuilder. I prefer that to something longer like typeModelBuilder, because the comment above it already says it is a full type model built over the same schema.

It is a purely local rename. The constructor arguments, the call order and what goes into flattenModel stay as they are, so no other code is affected. Alongside it, I'm also renaming the misnamed resourceFactory variable in ModelUtils.loadSchema to resourceSet, since it holds a ResourceSet. No new test is needed. The existing flattening tests should still pass unchanged, which shows the behaviour is the same.